The physician dialog sets up its address and name panels differently from the insurer dialogs and the alternate contact panels. It should match them. The address panel should drop its do-not-mail and do-not-email controls and redo its layout. The trip section should be hidden and not required, so an empty trip cannot make the address invalid and block Save. The name panel should not pick a gender on its own. The clinic section's telephone mask should follow the country chosen in the address panel.

Right after initComponents, the dialog calls configureLayout, configureListeners and configureDefaults on addressPanel. It then hides an options panel and disables its option, and calls namePanel.setExtendedMode(false). In propertyChange, any "addressPanel" event copies addressPanel.getClinicName() into clinicInformationPanel, whatever type the value has. The insurer dialogs and the alternate contact panels now set up the same address panel another way. They hide the trip panel and mark it not required, and the insurer dialogs also remove the do-not-mail controls and call refreshLayout. I'll do the same here, so all these dialogs use one setup path and not a separate configure sequence.

The trip panel needs both calls, setVisible(false) and setRequired(false). If it is hidden but still required, it probably still counts toward the address panel's validity, and Save would stay disabled for no visible reason. For the name panel, I replace the extended-mode call with setGenderAutoSelect(false). The salutation that configureNamePanel sets should then not push a gender choice.

In propertyChange, any addressPanel event will pass addressPanel.getCountryId() to clinicInformationPanel through setPhysicianId. It runs whether or not the value is a Boolean, as the old clinic-name copy did. The Boolean-only validity and Save handling stays as it is. The setter's name doesn't obviously fit a country id. Before I rely on it, I need to check that it really drives the telephone mask. A test should check that changing the country updates the clinic telephone mask. It should also check that Save can be reached with the trip section left empty, and that no do-not-mail or do-not-email controls show in the address panel.